The booster panel is out of step with the rest of the game code. It still uses old names for the undo button's font, the click sound, the buy-item dialog's callbacks and the routine that flies a booster item out of a slot. Those names no longer match, so the panel doesn't work. Please bring the panel in line with the current names. Callers also need two things the panel can't give them today: a way to refresh every slot at once, and a single check that says whether a booster may be used right now.

Today `BoosterPanel` builds the undo button with `Fonts.regular` and plays `buttonSound` on a 2.5 s delay. Its buy flow chains `onBuy`/`onCancel` on `buyItemUI`, and `performUse` calls `flyItem` on the booster panel itself. The surrounding code now uses other names. GameStage, GameScreen and GameController have all been moved to names like `applyMode`, `setRegion` and `ballDropSound`, so this file's leftovers are probably the only things stopping it from working. The fix is to rename the calls to `Fonts.whiteFont`, `buttonClickSound`, `setHideCallback`/`setCloseCallback` and `shooter.launchItem`. The booster behaviour should stay as it is.

Launching the item from the shooter rather than the panel fits GameStage. There `launchItem(item, position)` already handles the flight of the power item. I keep passing the slot's centre as the start point, so the item still visibly leaves the slot. The callback mapping needs care. The buy refresh goes on the hide callback, and unblocking input goes on the close callback. I still need to check which of the two `buyItemUI` fires on a purchase and which on a dismissal. If hide also fires on cancel, `refreshAfterUse` would run without a purchase. If close doesn't fire after a purchase, input might stay blocked, depending on what `refreshAfterUse` does.

I'm adding `refreshSlots`, which just calls `refresh()` on every slot in `slots`. I'm also adding `canUseBooster`, which needs an `ItemType` import. It returns true only when `gameEnded` is false, `shootingBall` is null, and the shooter's `currentBall().item` is the exact `ItemType.NORMAL.item` instance. That is the same reference comparison GameStage's `canUseItem` uses. I'm deliberately leaving out the power-meter condition, because boosters aren't tied to the charge. One edge case: this assumes the shooter always has a front ball. If `currentBall()` can be null between shots, the check would throw, so that needs a look.

Tests should cover `canUseBooster` returning false in each of three cases taken alone: the game has ended, a ball is in flight, or the front ball carries a non-normal item. It should return true otherwise. `refreshSlots` should touch every slot. `performUse` should go through the shooter's launch. Cancelling the buy dialog should clear the input block.